There is no "block_remover" block in the mod at the moment, so players cannot hold it, place it or find it in creative tabs. Add it as a plain placeable block with its own item form, registered like the TNTX blocks.

In the items class, each block gets its inventory form through the private `block` helper. That helper registers a `BlockItem` under the block's registry id with default `Item.Properties`. Right now only `IRRAGNATE_BLOCK`, `TNTX_50` and `TNTX_100` are wired this way. The new block is registered in the blocks class as a plain `Block` with default `BlockBehaviour.Properties`, and it has no custom class. Without a matching item, it exists in the world but cannot be held or placed.

So I add a `BLOCK_REMOVER` entry that calls the same `block` helper. Hand-writing a `BlockItem` would duplicate the id handling, and reusing the helper keeps the item id aligned with "block_remover". Because `RegistryObject` is resolved lazily, the reference to the blocks registry is fine at class init. I still need to check the creative tab listing, the lang entry, the item model, the blockstate and the texture. A test should confirm that the item registers under the same id and places the block.